Saving a History to an A-Prolog file fails silently. If the target folder doesn't exist, or the write fails partway through, `toAProlog` returns normally and the file is simply missing or incomplete, so a caller such as `appendHistory` believes the history was saved. Callers need to learn when a save did not happen so they can report it instead of losing data without notice.

Today the `String` overload of `toAProlog` opens a `PrintWriter` over a `FileWriter` and wraps it in a try whose catch for `IOException` is empty, so a failure to open the file is lost. The `File` overload catches the exception from `getCanonicalPath` and only prints a stack trace. There is a second gap even if the catch were removed: `PrintWriter` never throws on `print` or `close`. It records errors internally, so a write that fails after the open would still go unnoticed. I'll remove the try blocks and declare `throws IOException` on all four overloads. After closing, I'll call `checkError()` and throw an `IOException` naming the file if it reports a problem. Passing the exception upward is better than logging it here, because only the caller knows how to tell the user.

The new `throws` clause spreads to callers. `AbstractAgent.appendHistory` has to declare it too, and whatever calls that probably needs a look. The test should save to a path inside a folder that does not exist and expect an `IOException`. A normal save and reload should still round-trip unchanged.